The group screens tell GroupLogic replies apart by comparing msg.arg1 against bare numbers. The same request codes appear in hex in some activities and in decimal in others, so it is hard to see which branch handles which request and easy for one screen to drift from the rest. In the group main page handler, the detail, join, quit and video-list branches should refer to the requests by shared, readable names, matching the other group screens. Message handling must not change.

The 209 handler in GroupMainpageActivity compares msg.arg1 against four hex literals. 0x10000007 handles the group detail reply and closes the progress dialog. 0x10000005 and 0x10000006 parse join and quit results and show toasts. 0x1000000E replaces the adapter's video list when the body is not null. Other group activities use the same codes as decimals: 268435461 and 268435462 for join and quit, 268435460 for the group list, 268435468 for the gallery. Nothing in the code links 0x10000005 to 268435461, so a reader has to convert by hand to see they are the same request.

I plan to import com.syromex.xweitv.model.Macro and compare against named constants: GET_GROUP_DETAIL, JOIN_GROUP, QUIT_GROUP and GET_GROUP_VIDEO_LIST. I will make the same swap in GroupDetailActivity, GroupForUserActivity, GroupSquareActivity and GroupCommentsActivity, so every group screen uses one vocabulary. That includes the gallery request URL call in GroupSquareActivity, which should send Macro.GET_GROUP_GALLERY so the request and its reply check share one source. Turning the if/else chain into a switch or an enum would also be possible. It is a bigger restructure, though, and keeping the branches as they are limits the risk to the constant values.

The key check is that each Macro constant equals the literal it replaces: detail 0x10000007, join 0x10000005, quit 0x10000006, video list 0x1000000E. Elsewhere, list is 0x10000004, gallery 0x1000000C and comments 0x10000010. If a value is off, that branch simply stops firing and the dialog stays up. I still need to confirm that GroupLogic sends these same codes. A test should push a 209 message with each code and assert that the matching branch runs, for example that the dialog is dismissed and the right toast appears.